Tapping the game notification opens the game details screen, but the screen doesn't know which game to show, so the notified game never appears. Tapping the notification should open the details for the game it was posted for.

NotifiView builds two intents for GameDetailsActivity: viewIntent for the notification's content and intent for the custom view's click. Neither carries any game identifier, so the details screen has nothing to load even though game_id is at hand here. The test pulls contentIntent from the posted notification, starts GameDetailsActivity with it, and expects the name to show "像素农场". The older screen is launched with a "gameid" extra as a string, so GameDetailsActivity probably reads the same key and type. I'll put String.valueOf(game_id) under "gameid" on both intents.

Both PendingIntents use request code 0 and the same target, so they collapse into one shared PendingIntent and FLAG_UPDATE_CURRENT refreshes its extras. If I set the extra on only one, the other's build could overwrite it with empty extras. Setting it on both keeps them in agreement. A test should open details from the notification's contentIntent and check the right game name appears.